RestTableNode sets its name by casting itself to MetadataNode before assigning the inherited name field. The cast does nothing useful, clutters the constructor logic, and pulls in an import used nowhere else. The name assignment should read plainly, with behaviour unchanged.

When the bracketed type text is non-empty, the path parsing in RestTableNode assigns the parsed name and stores the type in super.typeName. Otherwise the whole path becomes the name. Both branches write the name through ((MetadataNode) this).name. RestTableNode extends TableNode, which probably extends MetadataNode somewhere up the chain. If so, the upcast is redundant: name is the same inherited field whether I reach it through this or through the cast. I want to assign this.name directly. The cast is the only thing using the MetadataNode import, so that import goes too.

One case to check first. If TableNode or RestTableNode declares its own field called name, the cast would pick MetadataNode's field while this.name would pick the closer one, and behaviour would quietly change. I need to confirm nothing hides that field, and that it is accessible from this package, before dropping the cast. A test should pin down that name and typeName match the current results for a path with a bracketed type and for one without.